On the member promo screen, every successful promo load attaches a fresh tab-to-pager link. Earlier links stay attached, so after a reload the tabs can be wired up more than once, and titles and selection can go stale or conflict. Each load should leave exactly one live link, matching the latest response.

Right now the promo response handler builds a strategy for the tab titles and then calls TabLayoutMediator(tabLayout, viewPager, strategy).attach() without keeping a reference to it. The comment says this runs on every successful promo load. So each reload stacks another mediator on the same tabLayout and viewPager. The old ones still hold their page-change callbacks, tab-selected listeners and adapter observers. That probably leads to duplicate tab rebuilds, titles from an older response, and listeners that outlive their purpose.

The fix I'm going with is to keep the mediator in a nullable field. Before creating a new one, I detach the previous one, then attach the new one and store it. I still want to recreate the mediator rather than attach once, because the strategy closes over the latest response, and reusing an old mediator would keep stale titles. On the first load the field is null, so the safe call does nothing. setCouponTabClickGa stays where it is. Whether the mediator should also be detached when the view is destroyed still needs a look. A test should load promos twice and check that the tab count and titles match only the second response.